If the sticker bundles are requested before the server JSON is available, the empty result is cached for the rest of the process, so stickers never appear even after the JSON arrives. Reading and setting the pre-all JSON is also not serialised, although its documentation says concurrent reads are serialised. The reader used for the file is never closed. Stickers should appear once the data exists, and file reads should be orderly and not leak handles.

getStickerBundles caches whatever parseStickerBundles returns the first time it runs, as long as the result is non-null. If that first call happens before the server JSON file exists or has content, the result is probably an empty list, and it is kept forever. My fix is to treat an empty cache as not yet filled and parse again. I prefer this to clearing cachedStickers from setPreAllJson because the file can appear on disk without anyone calling that setter. The cost is a fresh parse on every call while there really are no bundles, which should be cheap. The doc comment should say the list is kept only once it yields bundles.

getPreAllJson claims that a lock serialises reads of the file, but neither it nor setPreAllJson is synchronized. Two threads can read the file at once, or one can interleave with a setter that clears stickerList. I will make both methods synchronized on the instance; the comment's phrase "class lock" should probably be checked against this. The BufferedReader is never closed on any path, so I will close it in a finally block, guarded for null and swallowing an IOException from close. Tests should check that an early empty call is followed by real bundles once the JSON is present, and that the same list instance is returned after that.